Several test classes repeat the same steps: read a written content file the way the scan does, assert that the read succeeded, and make it the app controller's current file. The duplication makes these tests noisy and lets them drift apart. One shared way to do this is wanted.

Today GartatixAppControllerTest, CMyQuizActivityTest, ScreenSlidePagerActivityTest and VideoViewActivity2Test each build a CContentFile, assert ReadData on the file's URI, length and name, and pass it to setCurrentVideoFile. VideoViewActivity2Test does this through an `app` field, and the others go through GartatixAppController.getInstance(). ContentFiles already writes the files these tests read, so a static helper there that returns the CContentFile fits naturally. The helper reads the file, asserts the read with JUnit's assertTrue, sets it as current through getInstance(), and returns the content. Some callers need the return value, such as GartatixAppControllerTest comparing get_absolutePath, and others ignore it.

Each of the four callers then shrinks to one call. The now-unused imports of GartatixAppController, CContentFile and File go away where nothing else uses them. The VideoViewActivity2Test case probably still needs a look to confirm that `app` is the same singleton that getInstance() returns. Putting the assertion inside the helper keeps the check that the read succeeded, so a bad file still fails the test. The existing tests cover the behaviour; no new test is needed.